When the user's session has ended elsewhere, for example because the same account logged in on another device, tapping download on a Help screen document does not behave as it should. The app should treat the download attempt like any other call that finds the session gone. It should wipe the stored user details and send the user to the login screen, rather than leaving them on Help with stale credentials and a download that quietly fails.

In HelpFragmentTest, setUp currently registers a fresh user and logs it straight in, passing the registered mobile through without keeping it. The existing download tests only cover the happy paths: permission granted, file downloaded, or file already present with the "gold_leaflet.pdf exists!!" snackbar. Nothing checks what the Help download does once the server has invalidated the session. That is probably the gap. The download request likely isn't routed through the same session-expiry handling the other screens use.

I'll keep the registered mobile in a field so a test can end the session itself. The cleanest trigger is a second login to MCX_URLs.LOGIN_URL with the same mobile and PASSWORD, posted through TestSupport.post. A login elsewhere is exactly what ends a session in practice, and it avoids having to reach into server state. Because each test registers its own user, that second login can't end any other test's session. The fragment-side fix probably belongs wherever the download response is handled. There, an ended-session reply should clear the user details preferences and start LoginActivity, the same way other screens react to it.

The new test grants WRITE_EXTERNAL_STORAGE first, so the click reaches the network rather than stopping at a permission request. It opens Help, ends the session, and clicks help_download on the gold_leaflet.pdf row. It then waits until TestSupport.userDetails(home) is empty. Finally it asserts that the next started activity is LoginActivity. Both outcomes need to be pinned down: the cleared details and the navigation.